The tab listener's callback parameters have meaningless numbered names (tab2, tab1, ft1) that make the code hard to read and inconsistent with the TabListener interface. They should get plain, descriptive names, with tab-selection behaviour staying exactly as it is today.

In MainTabSelectionListener, onTabSelected takes tab2 and ft1, and onTabUnselected takes tab1 and ft1. The numeric suffixes carry no meaning, and they suggest several tabs are in play when each method only gets one. onTabSelected moves activity.viewPager to the selected tab's position. When tab2.getPosition() is 0, it also broadcasts a TAG_REFRESH intent through LocalBroadcastManager. I am renaming the parameters to tab and ft and updating the one place in the body that reads the tab.

This is a pure rename. The pager still reads its position from activity.getActionBar().getSelectedTab(), not from the parameter, and I leave that alone so the behaviour stays identical. Parameter names are local to each method, so nothing outside the class depends on them. Any other TabListener methods in the file probably use the same numbered style and should be checked for the same cleanup. If a test exists, it should confirm that selecting position 0 still sends TAG_REFRESH and that other positions only move the pager.